The DR utility code and the other HA/DR classes build query criteria and joins with bare integer literals for the comparison operator and the join type: 0 for equality, 8 for an IN list, 1 for not-equal, and 2 for the join type. Readers have to rely on scattered comments, or on memory, to know what each number means, and a mistyped digit would compile without complaint. I want every criterion and join in these classes to state its operator by name. Query behaviour must stay exactly as it is today. This is purely a readability and maintainability cleanup.

Throughout DRUtil, every Criteria is built with a trailing integer: 0 when matching NODE_ID, IP, KEY, DC or BUILD_NUMBER against a single value or a derived column, and 8 when matching against an array of IPs, node IDs or property keys. The two Join constructions pass 2 as the join type. Only a few spots carry a hint of meaning. One is the "// 8 = IN" comment in the DC/DR detection method. Another is the comment calling join type 2 a combination of HADRNodeDetails and HADRNodes on NODE_ID. Elsewhere the reader has to already know the persistence layer's operator numbering. Other classes show the same pattern: HttpHealthMonitor has "comparator 0 = equal, 8 = in", and DisasterRecovery has a two-line comment explaining operators 8 and 0.

The cause is simply that the code never used the named constants the query library provides. The fix is to import com.adventnet.ds.query.QueryConstants and replace 0 with QueryConstants.EQUAL, 8 with QueryConstants.IN and 1 with QueryConstants.NOT_EQUAL. The join type 2 becomes Join.INNER_JOIN. I could instead define private static final ints in DRUtil, or add more explanatory comments. Either would repeat information the library already owns and could drift from it, so referencing the library's constants is the right choice. The "// 8 = IN" comment becomes redundant and goes. I keep the comment explaining why a partner node ID of -1 is harmless in the IN list, because it says something the constant does not.

The one thing I must get right is that each constant really carries the value I am replacing. Behaviour must not change. EQUAL and IN are clear from the existing comments. The join comment only says the join combines the two tables on NODE_ID, so before committing I need to confirm that Join.INNER_JOIN is 2 in the library. The mapping of 1 to NOT_EQUAL comes from the "comparator 1 = not equal" comment in HttpHealthMonitor, and DRReplication uses the same literal with a null value. The null-value NOT_EQUAL criteria should still translate to IS NOT NULL, because the argument stays identical.

Beyond DRUtil, the same substitution belongs in HttpHealthMonitor, DRReplication, DisasterRecovery, HAImpl and CoreMasterHealthDetector. Each needs the QueryConstants import. The now-redundant operator comments come out, except that the UNIQUE_ID one is reworded to keep the "not null" intent visible. Further classes in the module probably use the same literals. I should search for Criteria and Join constructors ending in a bare 0, 1, 2 or 8 so none are missed. I also need to check that no leftover literal now sits next to a stale comment.

Edge cases are limited, since only a compile-time constant changes at each call site. The DerivedColumn comparison for the maximum BUILD_NUMBER keeps EQUAL. The IN criteria over Object[] and String[] arrays stay the same shape. The getRow lookups against in-memory DataObjects use the same Criteria objects, so they match rows as before.

For tests, existing behaviour is the contract. A test should pin down that the DC/DR detection still recognises the current node or its partner by IP and node ID. It should also pin down the following. The migration checks find IS_MIGRATION_FAILED and MIGRATION_INITIATOR rows. getNodeID and the IP lookup still return the matching HADRNodes row. The inner join in the node-details lookup returns only nodes present in both tables. A cheap extra guard is a unit assertion that QueryConstants.EQUAL, IN, NOT_EQUAL and Join.INNER_JOIN equal 0, 8, 1 and 2, confirming the replacement is value-for-value.